The test helper for tapping an editor bottom tool skips the real click. It calls the menu listener directly and may pass a null view. Tests should instead drive the real tap path, the way a user would, so that view wiring and the layout and timing of the bottom navigation are actually exercised.

Right now tapTool in EditorDraft loops over firstNavAdapter to find the item whose type matches the code. It then calls editor.onBottomMenuItemClick.onItemClick itself, passing a null view when rvFirstBottomNavigation has no holder yet. That skips whatever click handling the item view really has, and it hides the case where the list was never laid out. I want to call performClick on the holder's itemView. First I idle the main looper for a short while, so pending layout and any setup runs and the holder exists. If the holder is still missing, a null-pointer failure is better, because it exposes a broken setup instead of quietly passing null. The existing 500 ms idle after the tap stays as it is, since the panel still slides in and is laid out.

Because real clicks now run through the activity, leftover activities matter more. In the dialog tests I keep the reopened ActivityController and close it with EditorDraft.close, and BottomCanvasDialogTest reads project through reopened.get(). BottomAdjustDialogTest no longer needs its ShadowLooper import. The tests should pin down that a real tap opens the panel and that the settings survive closing and reopening the draft.